ToggleStateHandler and similar callback classes still depend on the Kotlin standard library's function interfaces and its Unit singleton. The callbacks should use the project's own single-parameter callback contract and unit value, so these classes no longer import Kotlin runtime types.

Today ToggleStateHandler implements kotlin.jvm.functions.Function1. Its invoke reads the todo's completedState, negates the boolean, passes the record and the new flag to onToggle, and returns Unit.INSTANCE. It imports kotlin.Unit, Function1 and Function2 only for this. The same pattern shows up in many sibling handlers, so moving off the Kotlin types has to happen across the whole set. I'll keep the toggle logic as it is and change only the implemented interface and the returned value, which now become SingleParamCallback and UnitValue.UNIT. Removing the imports means the onToggle field, still typed Function2, has to resolve to a type in the package. That needs a look, since sibling classes move some fields to TwoParamCallback instead.

Callers that hand this handler to code expecting a Function1 probably need updating too. Composables that take callbacks, like ScannerView and ShowFilterRow, should accept SingleParamCallback. A test should confirm that invoking the handler flips the current completed state, forwards the todo record and the negated flag to onToggle, and returns UnitValue.UNIT.